The panel tab row, the chip group and the count label in this file do not build. Each one reads composition locals such as the app colours, shapes and radius, or calls Material's Text, yet the function is declared as a plain Kotlin function. The compiler rejects these calls outside a composable context. The helpers need to compile so that screens can use them as ordinary UI building blocks.

RankTabRow reads LocalAppColors.current and LocalAppShapes.current. ChipGroup reads LocalAppColors.current and LocalAppRadius.current. CountLabel calls Text and passes modifier ?: Modifier. CompositionLocal.current and Text can only be called from a composable function, and none of these three carries the annotation. The file also lacks the androidx.compose.runtime.Composable import. So the problem is the missing marker. Nothing in the bodies is wrong.

The fix is to import Composable and annotate each of the three functions. I could instead pass colours, shapes and radius in as parameters and drop the local reads, but that changes every call site. Text would still need a composable context anyway, so the annotation is the honest fix. I am leaving the signatures alone, including the nullable Modifier parameters on ChipGroup and CountLabel. Callers probably already invoke these from composable scopes, but I should check that no call site sits in a non-composable lambda. A test should compose each helper, check that the selected tab or chip gets the accent colour, and check that a tap reports the right index or key.